The test helper that measures how well a TextView's text stands out from what its window draws behind it computes the WCAG contrast ratio with its own luminance formula. That is extra arithmetic to maintain and to trust, and nothing shows it matches the standard implementation the project already has on hand. The helper should give the same WCAG ratio as androidx's implementation, still leave alpha out of both colours, and keep its behaviour of waiting until the ratio reaches 3 or about 10 s pass.

Right now contrast(TextView, x, y) draws the root view into a bitmap and reads the pixel under the text at (x, y). It runs both colours through a private luminance method, which linearises each channel with the 0.03928 threshold and weights them 0.2126, 0.7152 and 0.0722. It then forms (max + 0.05) / (min + 0.05). The polling stops once that ratio is 3 or more. This hand-rolled math is what I want to drop in favour of androidx's ColorUtils.calculateContrast, which computes the same WCAG ratio.

One catch is that calculateContrast rejects a translucent background; it throws rather than ignoring alpha. The old luminance method simply never read the alpha bits. So I OR 0xff000000 into both the text colour and the sampled pixel before the call. That keeps the "alpha left out" meaning, and it also stops the throw when a bitmap pixel isn't fully opaque, for example where nothing has been drawn yet. I'll reword the javadoc to say alpha is dropped and that androidx's ColorUtils does the math. The private luminance helper goes away, and besides the reworded javadoc and the call to calculateContrast, the import is the only other change in this file. androidx.core probably needs to be on the test classpath already; I'll check that the build resolves it.

A test should pin down a few things. Black text on a white window gives about 21, and text matching its background gives 1. A translucent text colour must give the same ratio as its opaque version and must not throw.